In the 347 generation, the last client in the sheet can be wrongly dropped. The check that removes clients whose total is under 3005.06 leaves out that client's final quarter. The TOTAL cell already includes it. The removal should use the same full total, so clients above the threshold stay in the output.

At the end of the per-client loop, the code writes the final quarter q into column 6. It then builds total_op_temp as total_op plus q and writes that into the TOTAL cell, because the last name's final quarter was never folded into total_op. The check a few lines further down still compares total_op against 3005.06. That check decides whether the rows from pos_client up to rowNum are deleted. So the last client can show a TOTAL at or above 3005.06 and still be removed, whenever its last quarter is what pushes it over the threshold.

The smallest fix is to compare total_op_temp in that condition and update the comment so it says the sum serves both purposes. I could instead add q into total_op itself. But total_op is still printed in the "Validación total final" line and may be read further on, so I would rather not change its meaning here. That print keeps showing total_op without q. A test should run generateFile374 on a last client that crosses 3005.06 only with its final quarter and confirm its rows survive in the processed output. It should also confirm a smaller client is still removed.